There's no way to turn off two things: recents always showing neighbouring same-day calls from one number as a single entry, and keypad keys always sounding tones. Users want both as settings that persist across restarts, default on, with the keypad honoring changes live.

DialSettingsState holds every persisted setting, and SettingsRepository builds it from DataStore preferences in fromPreferences. The repository only reads the first emission of preferencesFlow in load. Recents grouping and keypad tones have no field today. I'll add groupCalls and dialTonesEnabled to the state, both defaulting to true, so existing installs keep their current behavior when the keys are absent. Each gets a boolean key in SettingsKeys, a read with a true fallback, and a write in SettingsStore.

The Java-facing copy helper takes sixteen values and never touches autoBackupEnabled or shouldClearCallHistoryWhenAppStart. Widening its signature would break every Java caller. So I'll leave it as is, have it keep the two new fields too, and update its doc comment to say so.

The keypad has to react when tones are toggled without waiting for a reload. For that I'll expose settingsFlow, which maps preferencesFlow through fromPreferences.

Tests should pin down three things: an absent key yields true, a store-then-load round trip keeps false, and the copy helper preserves both fields.